The loading dialog's animated GIF is loaded through a hard-coded numeric resource ID in the resource URI. Resource IDs are assigned at build time and can shift whenever resources change, so the spinner can break or show the wrong image. The loader should keep resolving correctly across builds.

Every progress-dialog helper builds an "android.resource://" URI from the package name plus the literal number 2131230930 and hands it to Ion with AnimateGifMode.ANIMATE. That number is a generated R value, and aapt can renumber resources whenever drawables are added, removed or renamed. Once that happens the URI points at some other resource or at nothing, and the loading_image view in the dialog animates the wrong thing or stays blank. The fix is to append R.drawable.loader so the ID is resolved from the current build. I'm keeping the Ion URI approach instead of moving to setImageResource, because the URI is what lets Ion animate the GIF.

The same literal appears in many activities, fragments and MenuItemAdapter, and probably in other files I haven't checked yet. I'll search the whole project for 2131230930 and fix each one. The package name comes from getPackageName, a context, activity or getActivity() depending on the caller, and it stays as it is. Dialog cancelability and show() are unchanged. A test should confirm the dialog's image loads the loader drawable, and that the built URI matches R.drawable.loader instead of a fixed number.